The withdraw screen's binding implementation no longer lines up with its base binding class. The base class now exposes the amount EditText and the view model under different field names, but the implementation still uses the old ones, so it won't compile and the project cannot build. Other binding implementations in the package are being brought in line the same way. The withdraw binding should refer to the current field names everywhere. Two-way binding of the amount field, the view-model setter and the bound views should keep behaving exactly as they do now.

WithdrawBindingImpl reads two inherited fields by name. The amount EditText is `etAmount`: the constructor clears its tag, the inverse listener `etAmountandroidTextAttrChanged` reads its text with `TextViewBindingAdapter.getTextString`, and `executeBindings` calls `setText` under mask 0x62 and `setTextWatcher` under 0x40. The view model is `mviewModel`: `setViewModel` assigns it, and both the listener and `executeBindings` copy it into a local. The base class now probably declares these as `amountInput` and `viewModel`, the same renaming that is happening in VipDetailBindingImpl, OrderBindingImpl and FriendBindingImpl. Every reference here has to follow.

The EditText change is a plain rename at four sites: the tag clear, the text read in the listener, `setText` and `setTextWatcher`. The view model needs more care. Both the listener's `onChange` and `executeBindings` already declare a local `WithdrawViewModel viewModel`, so an unqualified `viewModel = viewModel` would refer the local to itself and not compile. In `executeBindings` I qualify it as `this.viewModel`. Inside the anonymous listener `this` is the listener object, so that form doesn't work there and I use `WithdrawBindingImpl.this.viewModel`. I could rename the locals to avoid the clash, but they follow the same pattern as OrderBindingImpl, which qualifies the same way. Keeping the files uniform is better than local tidiness. The setter assigns `this.viewModel`, and its parameter is capitalised `ViewModel`, so it doesn't clash.

I keep the listener's name `etAmountandroidTextAttrChanged` and the `variable=[etAmount,...]` trace comments. They don't affect compilation, and renaming the listener would touch more code for no behavioural gain. The dirty-flag masks, the order of `setText` before `setTextWatcher`, and `executeBindingsOn(toolbar)` all stay as they are. Only names change. I still need to check that WithdrawBinding really declares `amountInput` and `viewModel` with compatible types and visibility, and that nothing else in the project still uses the old field names.

A test should pin down the two-way path. Typing into the amount field should set `viewModel.amount` through the inverse listener. After `setViewModel` with a model that already holds an amount, running pending bindings should put that text in the field. Swapping in a second view model should switch both directions to the new model's `amount` and leave the old one alone. The build succeeding is the first check, since this breakage shows up at compile time.